The training-session tests cover creating a session and refusing to save one with fewer than two drills. They do not cover the journey of going back to the session list, opening a saved session's options menu and choosing Edit. A regression there could duplicate the session or lose its drills without any test failing. The suite needs a test proving that a renamed session is updated in place, still as one record with its drills.

The test class already has helpers that drive MainActivity: start, createSession, find, idle, layout, pickPopupRow and count. Existing tests check a new session's durations and the screen index, and check that a single-drill session is not stored. None of them goes from the list back into the editor. The J45 flow needs that path covered, because editing through the save action could insert a second row rather than update the existing one. It could also drop or re-add trainingSessionItems.

I will write savedSessionIsEditedFromTheList. It builds a session with createSession, then clicks the toolbar's ImageButton, which is probably the navigation/back button, to return to the list. It finds the RecyclerView and lays it out if it has no children yet. It clicks the first row's trainingSessionOptions button and picks the first popup row, assuming Edit sits at index 0. It renames through TrainingDetailView.nameEdit and triggers training_save_session through performIdentifierAction. The assertions should pin down exactly one trainingSessions row, that this row has the new name, and still two trainingSessionItems rows. Checking the database instead of the UI catches duplicate inserts. The only import needed is ImageButton, and no production code changes unless the test shows a bug.